The donut progress view on the quiz results screen is held in a field called circularProgressBar1 in both question fragments, while its layout id is circularProgress. The mismatched, numbered name makes the code harder to read and search. The field should carry the same name as the view id in both fragments and their binding classes, and the results screen should behave exactly as it does now.

In QuestionsAnswerFragment and ViewQuestionsAnswersFragment, a DonutProgress field named circularProgressBar1 holds the results ring. Each fragment's _ViewBinding class finds R.id.circularProgress, assigns it to that field, passes "field 'circularProgressBar1'" as the error text, and sets the field to null in unbind. The results code calls setProgress with the percent truncated to int, and setFinishedStrokeColor for each band. A plain rename of the field to circularProgress is the right fix. Changing the view id to suit the field would touch layouts for no gain.

The binding classes refer to the field by name, so each one has to change with its fragment: the assignment, the error string and the null-out in unbind. If they drift, the build breaks. Every use inside the fragments needs updating too, and I still need to check the rest of both files for other references. In QuestionsAnswerFragment the @BindView annotation names R.id.progress_Bar1 while the binding class looks up R.id.circularProgress. That mismatch needs a separate look. A test should confirm the results ring still binds, still shows the truncated percent (a null result shows 0), and still gets the band colour.